In BaseActivity, the method that hides the soft keyboard is hard to read. Its focused view sits in a vaguely named local, and it passes the bare number 2 as the hide flag. It should say plainly what it hides and which mode it uses, with no change in behaviour, so later maintainers don't have to look up the magic value.

hideSoftKeyBoard takes the view from getCurrentFocus. It fetches the InputMethodManager lazily on first use. If both the view and the manager are non-null, it calls hideSoftInputFromWindow with the view's window token and the literal 2. That literal is the value of InputMethodManager.HIDE_NOT_ALWAYS. So this is a readability fix, not a behavioural one. Renaming localView to focusView states where the view comes from, and using the named constant spells out the flag's intent.

I am deliberately not changing the flag to 0 or HIDE_IMPLICIT_ONLY, and not restructuring the null checks or the lazy init. Any of those could change when the keyboard actually closes. The null guard on focusView still covers the case where nothing has focus. The rename is local to the method, so nothing else needs updating. A test, if any, should pin down that calling the method with a focused EditText still hides the keyboard, and that it does nothing when no view has focus.